The hand-written callback classes in the player-rank screen, such as RankDataHandler and LoadingStateHandler, only implement the Kotlin FunctionN interfaces. Unlike ordinary Kotlin lambdas, they carry no arity information. They should behave like real Kotlin lambdas: report the right arity and read like the neighbouring providers, so that code handling them as lambdas treats them the same way.

RankDataHandler implements Function1<RankData<RankPlayer>, Unit> directly. Its invoke hands the rank list to the adapters, keeps the previous data when the list is null or empty, and, once the concat adapter exists, notifies it and swaps the recycler view and error layout visibility. It spells out kotlin.Unit in full and has no base class, so it carries no arity. I want it to extend kotlin.jvm.internal.Lambda and pass an arity of 1 from its constructor, matching its single-argument invoke. The same applies to LoadingStateHandler with arity 1 and to FragmentProvider and ViewModelStoreProvider with arity 0. Keeping the FunctionN interface alongside Lambda keeps the typed invoke signature that callers already rely on.

While I'm in the file I'll import Unit, Function1 and Lambda, and read concatAdapter into a RecyclerView.Adapter local before calling notifyDataSetChanged. The null check on concatAdapter stays, so nothing happens before the adapters are built. The RecyclerView import needs a check. Behaviour should otherwise be identical. A test should pin down that getArity() returns 1 for these handlers, that invoke still returns Unit.INSTANCE, and that when concatAdapter is null the visibility is left untouched.